The settings store and the code around it check arguments through helpers with unclear names, such as `l_2.e`. Nobody reading it can tell what those calls do. It should use the standard Kotlin null-check and equality helpers so the checks say what they mean, with behaviour unchanged.

The `KeyValueStore` constructor guards its `dao` argument with `l_2.e(dao, "dao")` from the `pb` package. Across the files that change alongside it, that call sits where a null-parameter check belongs, and `l_2.a` sits where an equality check belongs. The names say nothing on their own, so I want to switch to `Intrinsics.checkNotNullParameter`, which names the intent directly. It keeps the same parameter-name message string, so a null dao should probably still fail the same way.

The same swap has to happen in `AppSettings`, `KeyValuePair` and `SSNodeHelper`. Those cover the equality checks, the `Charsets.UTF_8` round trip and `CollectionsKt.listOfNotNull`. Other files still using the `pb` helpers need a look too. The superclass `q1.a_2` is not touched here. A test should pin down that constructing the store with a null dao still throws, and that a non-null dao is still accepted and stored.